The full-screen history viewer and the screens around it carry needless clutter: casts on view lookups and on adapter items, one-use local variables that only rename a value, and imports that nothing uses any more. This makes the code harder to read and hides where the item types actually come from. I want these screens tidied so that each statement says directly what it does, with the item types trusted rather than cast, and with no change at all to how the viewer, sharing or history behave.

Today the viewer's onCreate casts the results of findViewById to ViewPager2 and TextView. The tap listener reads the action bar's visibility into a local h before flipping it between VISIBLE and GONE. The history is fetched into a List<String> named value just to pass it to adapter.addItems. The share click casts adapter.getItem(pager.getCurrentItem()) to String before wrapping it in a File. None of these casts or temporaries adds meaning. findViewById infers its return type, and each temporary is read exactly once.

I inline the temporaries and drop the casts, and then the java.util.List import has no users, so it goes as well. Dropping the String cast on getItem only compiles if PhotoViewAdapter.getItem already returns String, probably through a typed adapter base. I need to confirm that before relying on it rather than assume it. The same applies to the File and Pair items in the recent-photos and edit screens, and to cancelAnimators accepting a single Animator directly in the clip screen. I could keep the casts as a belt-and-braces measure, but they would mask a wrong element type instead of surfacing it at compile time.

The sibling screens get the same treatment: inlined visibility checks, the history call inlined in the home screen's onResume, the repeated context aliases gone from the swipe and undo handlers, and the 19/14 ratio written inline. Behaviour must stay identical. A check should confirm that the viewer still opens at the requested index and that tapping a page still toggles the action bar. It should also confirm that share still sends the file for the current page.